The region lookups in RegionRepository call Observable methods with short, unclear names (a2, B5, C6, c2). They should use the standard RxJava operators, so the code reads plainly, matches the other Rx call sites being cleaned up, and keeps its current lookup behaviour.

Today findRegionByName narrows observeAllRegions() to a case-insensitive name match and limits it to one item. getChildRegions keeps top-level keys, meaning one "_" segment, when parentKey is empty. Otherwise it keeps keys exactly one level below the parent, then collects them into a sorted list. The key lookup builds an Observable from regionsCache, keeps the region whose key equals the argument, and takes the first match. Those unclear names map directly onto filter, take(1), toSortedList() and first(). I will use those and leave the lambdas and the key-depth logic alone.

The semantics need care. take(1) just completes if no name matches, but first() signals an error when no key matches, and I want both to stay that way. toSortedList() probably relies on Region being Comparable, which I should confirm. Other classes have the same kind of naming, such as Timber.b, y0, t5 and getMvpView, and they are being updated alongside. Tests should pin down case-insensitive single-result lookup, top-level versus one-level-down child filtering, sorted output, and the error on an unknown key.